When a cover image download for the shelf is cut off midway, the partial image file stays on external storage. The app then treats the cover as present and never fetches it again. A cover whose transfer fails, or whose request does not return 200, should leave no file behind, so the next run retries the download.

Today the download thread in DownLoad writes straight into imgFile. If is.read throws partway through, the IOException catch only prints the stack trace. The stream, the file output and the connection are left open, and the truncated file stays where it is. The fix is a cleanup path that runs after any failure or non-200 status: close whatever was opened, disconnect, and delete imgFile. On success the thread returns early so it never reaches that path. I am deliberately not sending a message to the handler on failure, because the handler only redraws, and a redraw would probably start the same fetch again at once and loop. Writing to a temp file and renaming it would also work, but deleting fits the existing flow with less churn.

To test this, the shared test base needs a helper. It runs a local server that sends a chunked 200 response carrying 16 bytes, waits until the target file reaches that length (with a 15 second ceiling), then drops the socket and closes itself. The test points a shelf entry's image URL at that server. It checks that the shelf still shows the entry's name, then waits until the server is closed and the image file is gone.